The shop code spells out fully qualified class names inline, such as java.util.Objects in the entry-merge check, rather than importing them. This is noisy and inconsistent with the rest of the file. The references should become ordinary imports, with behaviour left exactly as it is.

In ShopManager, the loop that merges a new listing into an existing ShopEntry compares itemId, price and nbt. It calls java.util.Objects.equals inline, while every other java.util type the file uses, like List, Map and Locale, comes in through an import. The same pattern turns up elsewhere: ServerShopManager's price-update loop, and the chat-session and gamble GUI code, which write out Cobblemon and net.minecraft classes in full. I am tidying these together so the files read the same way.

Here the fix is simply to import java.util.Objects and use the short name. I am not swapping in a hand-written null check or plain equals, because nbt can be null and Objects.equals already handles that. The merge rule stays the same: id equal, price equal, and nbt equal or both null. The only risk is a name clash, and nothing in this file probably declares its own Objects. Compiling is enough; existing tests should pass unchanged.